The view binding for the point screen calls helpers named `Utils.a` and `Utils.c`. These names don't say what they do, and they don't match the descriptive helper names used in other bindings in the project. A reader can't tell which call only casts an already-found view and which one looks a view up and casts it. The binding should use the standard, readable ButterKnife helper names so it matches the rest of the codebase and can be maintained.

Today the `PointActivity_ViewBinding` constructor finds `actionBtn` with `Utils.findRequiredView`, which already has a readable name. It then casts the view with `Utils.a` and wires a `DebouncingOnClickListener` that forwards to `target.onClick`. The five plain fields (`tv_point_value`, `emptyView`, `tvEmpty`, `rvPoint`, `swipeRefreshLayout`) are each filled through `Utils.c`, which takes the source, an id, a description string and a class. From the arguments, `a` looks like a cast of a view that is already in hand, and `c` looks like a required lookup plus a cast. Those are exactly the jobs of ButterKnife's `castView` and `findRequiredViewAsType`. Other bindings, such as the collection screen and the user-info screen, are moving to those names too, so this file should follow.

I'll only rename: `Utils.a` becomes `castView` and `Utils.c` becomes `findRequiredViewAsType`. The ids, description strings, target classes and the click wiring stay the same. I won't add a generic `findRequiredView` and cast by hand, because the typed helpers keep the clear error message when a type doesn't match.

I still need to check that the `Utils` import points at `butterknife.internal.Utils` and that both methods exist with these signatures there. A useful test inflates the point screen layout and checks that every field is bound to a non-null view of the expected type. It should also check that a click on `actionBtn` still reaches `onClick`.